In the header adapter, the local variable that holds the cursor's original position before a temporary move is named `section`. It is not a section at all, so readers misread the save-and-restore logic. Rename it so the code reads as what it does, with no change in behaviour.

In both the pinned-header state lookup and the header view getter, the code reads mCursor.getPosition() into a local, moves the cursor to the requested position, does its work, and then moves it back. The state lookup's work is isLastInSection. The getter's work is bindHeaderView. The local is called `section`, which suggests a section index. In a class that is all about sections and pinned headers, that invites someone to mix it up with position or section numbering. I am renaming it to savedPosition in both places so the name matches the comments about restoring the cursor.

This is a pure rename of a method-local variable. The logic, the ordering of the moves and the null check on retHeader all stay as they are. It touches nothing outside these methods, so no callers need updating. Existing tests for header state and header binding should pass unchanged. If anything gets pinned, it is that the cursor position is the same after each call as before it.